A NumberImageView created without any XML attributes crashes when its visibility changes. Switching it from GONE back to VISIBLE throws because it tries to parse a count that was never set. A plain view with no digit should simply show nothing, not bring down the screen.

The test comment says the view "threw while parsing the missing count". So NumberImageView probably reads its count or digit from attributes, or from a stored string, and parses it again when visibility changes. It probably does this in an override of setVisibility or onVisibilityChanged. When the view is built with a null AttributeSet, that value is probably null or empty, and the parse throws. The fix I want in NumberImageView is to treat a missing count as "no digit". The view skips the parse and draws nothing, rather than substituting some default number. That keeps the attribute-driven path unchanged.

In ChangePasscodeActivityTest I add a case after the existing render check. It builds NumberImageView(activity, null) and attaches it with addContentView at a 10 by 10 size. It then sets the view GONE and back to VISIBLE. Passing means no exception is thrown. The existing check that a digit renders white pixels still covers the normal case.